In LandscapeManifest, two methods use local variables with meaningless names. In hasView the loop variable is called obj, and in readJson the landscape type is held in str. Readers have to trace each use to learn what these hold. Other classes are getting the same cleanup. The wanted outcome is descriptive local names with behaviour left exactly as it is.

hasView walks this.views with an explicit iterator. It keeps each element in a local typed Object, casts it to LandscapeViewManifest to compare getId() with viewId using Intrinsics.areEqual, and sets the local to null when the iterator runs out. It then returns whether the cast local is non-null. readJson reads the "type" string with JsonUtils.getStringOrNull, falls back to "picture" when it is null, and passes it to setType after assigning isPublishingAllowed and the name. The only problem is readability: obj and str say nothing about what they hold. I rename them to view and type, which matches the other files getting the same treatment (idValue, firstSlash, isDateSet and so on).

I could go further and make the local a LandscapeViewManifest, or replace the loop with a simple any-style check. I am deliberately not doing that. Keeping the Object type, the casts and the control flow means the rename cannot change null handling, the order of assignments in readJson, or the "picture" default. No callers are affected because only locals change. Existing tests are enough. If I add any, they should pin down that hasView returns true for a matching id, false for an absent one, and false on an empty list, and that readJson sets the type to "picture" when "type" is missing.